The generated binding classes, such as MovieAdvertisingFragmentBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order, and in some classes a name (`i`), that does not match what the base class offers. The bindings need to match the base class API, so that they compile and bind views correctly.

Right now the constructor in MovieAdvertisingFragmentBinding calls super(_root, 0, _bindingComponent), and the deprecated static bind goes through ViewDataBinding.i(view, R.layout.movie_advertising_fragment, component). The ViewDataBinding signatures put the binding component first, then the root view, then the count of observable local fields. That count is 0 here. The static helper is named bind and takes the component, then the view, then the layout id. The unclear name `i` and the shuffled argument order do not line up with that. So I reorder the arguments in both places and call bind by name. I keep the casts and the 0 as they are.

The same problem shows up across the other binding classes, such as SearchFragmentBinding, HomeFragmentBinding and AccountFragmentBinding. Some already call bind but with the view first, so every one needs the same fix. I also need to check the rest of the project for leftover calls to `i` or to the old order. A useful test inflates each layout and calls the deprecated bind on its root. It should return a binding of the right type with its view fields filled in.